The mentions list adapter refers to its row layout and child views by raw numeric resource IDs. Those numbers break silently whenever resources are regenerated or reordered, and they make the code unreadable. The adapter should reference its layout and views by name so it stays correct and maintainable.

In MentionsAdapter's getView, when there is no recycled view, the adapter inflates layout 2131558536. It then looks up the text, spinner, icon and avatar children with four literal integers. Nothing ties those values to the actual resources. If the generated IDs shift, the inflate or the findViewById calls will fail at runtime, or they will return the wrong views, and the compiler will not catch it. Other adapters and Utils carry the same pattern, so I am converting them in the same pass. ConversationsAdapter also imports an R class from an unrelated library, and I am switching that to the app's own chat.anti.R.

The fix is to import chat.anti.R and use R.layout.list_item_mention, R.id.mention_text, R.id.spinner, R.id.accessory_avatar and R.id.avatar. I chose these names because they are what those numbers resolve to. The icon maps to accessory_avatar, which is a little surprising, so I am keeping that mapping rather than renaming it by guess. A test should check that a row inflates and that each holder field is non-null and of the expected widget type.